The create-report screen's coroutine helper doesn't build. It imports types from packages that don't exist, and it isn't something `withContext` can run. As a result, a successful cached read in `submitReport` never gets its value into `viewModel.reportResult`. I want the helper to compile against the real Kotlin coroutine runtime and to publish the cached report list on the main dispatcher.

`CreateReportCoroutine` currently extends `ContinuationImpl` and imports `Unit`, `ResultKt`, `Function2`, `Continuation` and `CoroutineSingletons` from packages like `core.types`, `app.util` and `impl`, none of which exist. `submitReport` only constructs the helper inside a `withContext(Dispatchers.Main)` lambda, so its body never runs. I'll move the imports to the real `kotlin`, `kotlin.coroutines` and `kotlin.jvm.functions` types. I'll make the class a `SuspendLambda` implementing `Function2<Object, Object, Object>`, so `submitReport` can pass an instance straight to `withContext` as the block, with an unchecked cast and a null completion. The constructor and `create`/`invoke` plumbing need a look to confirm they accept that third argument. I'm choosing this over keeping `ContinuationImpl` because only a lambda-shaped continuation can be handed to `withContext` as a block.

In `invokeSuspend`, `throwOnFailure` stays ahead of any write to `reportResult`. `Success.value` is probably a Kotlin property, so from Java it has to go through `getValue()`. `reportResult` probably holds a `List<String>` of category names, so the value is cast to that before `setValue`. The cast to `Success` is fine because the constructor only ever assigns one. The list cast is unchecked and would fail if the cached value were another type. A test should check two things. First, a `Success` from the cache ends up in `reportResult` on the main thread. Second, a `Failure` sets only `uploadEvent`.